The profile icon in the root tabs' top bar does nothing when tapped, though the settings icon beside it opens the settings hub. Tapping the profile icon should open the settings hub's profiles page, where the profile tiles and "Nuevo perfil" are. Users expect that icon to take them to their profiles.

In `mainTabs`, the top bar's `TopAppBarActions` gets four callbacks. The first pushes `SearchRoute`. The fourth, the settings icon, pushes `IndexedRoute(0)` through `addIfNotLast`, which opens the hub. The second and third are empty lambdas `{}`. So the profile action is wired to nothing. I read the third slot as the profile action. That is probably right, but I still need to confirm it against the `TopAppBarActions` signature. The hub pages are addressed by index, and index 2 is the profiles page. I will check that against the hub's routing.

The simplest fix reuses the pattern the settings icon already uses. I fill the third lambda with `addIfNotLast(navItems, IndexedRoute(2))`. That avoids a new route type or a separate profile screen. `addIfNotLast` also keeps repeated taps from stacking duplicate entries. I will update the comment so it mentions the profile icon. The second lambda stays empty. A test should open the root tabs, click the node whose content description is "Profile", and wait for "Nuevo perfil" to appear.